When an ad's "controls" extension has a value that is not a number (for example text or padding around the digit), the video view crashes on parsing it. It should tolerate such values and keep its current control-button setting. A display attempt that bails out early because the adman is missing or not playing should also not leave the view marked as displaying.

Right now the controls extension is read with Integer.parseInt(controls.value) directly. The comment there already admits that a non-numeric value throws, and surrounding whitespace throws too, so one malformed extension in a VAST response brings down the view. I want "1" to still enable the buttons and any other integer to disable them. Anything unparseable should leave needControlButtons untouched, which is the same as when the extension is absent (false from the constructor). I'll wrap the parse in a try/catch for NumberFormatException, trim the input first so " 1 " counts, and go through String.valueOf so a null value becomes "null" and lands in the catch instead of throwing elsewhere. I'll update the comment to match.

Separately, the early return when getAdman() is null or not playing leaves displaying as it was. It should be reset to false so later calls don't believe the video is still up. Tests should cover "1", " 1 ", "0", "abc" and null, plus displaying being false after that early return.